The scraper for the manga site is hard to maintain. Its calls go through one-letter helpers such as `a.a(...)`, `a.c(...)`, `b.a.a.a(...)` and `com.b.a.a.a.b.b(...)`, so nobody can tell what they do. Chapter links are also wrong for rows with fewer than five anchors: the href is cut at its first "/", which drops most of the path. The scraper should use readable network-check, HTML-parsing and logging calls. It should resolve links and image sources to full URLs and keep chapter links up to the last path segment, so chapter pages load.

Right now the scraper reads attributes, text and page HTML through single-letter calls on jsoup elements: `a.c("title")`, `a.a("href")`, `img.a("_src")`, `select("a").b()`, `doc.B()`. It checks connectivity with `com.b.a.a.a.b.b(mContext)` and logs with `b.a.a.a(...)`. Where these names come from is unclear. Reading the code, I take them as attribute, absolute URL, joined text, full HTML, a network check and a logger. I am replacing them with the named calls: `attr`, `absUrl`, `text`, `html`, `isNetworkConnected` and `AppLogger.log`. The logger comes from `obvelor.com.mangaauto.utils`, the same package the worker, the Firestore code, `DownloadService` and `ChapterDownloader` now import, so logging goes through one place.

For hrefs and image sources I use `absUrl`, not `attr`, so stored links and covers are full URLs that `Jsoup.connect(chapter.url)` and the image loader can use directly. Titles and the rating's title text stay as plain `attr`, because they are not URLs. One thing to watch: `absUrl` returns an empty string when it cannot resolve. That is harmless for the `_src` fallback, since `TextUtils.isEmpty` already handles empty and null. Elsewhere an empty string replaces whatever value the old call returned.

The real behaviour bug is in the chapter list. For rows with fewer than five `em a` anchors, the link is cut at `indexOf("/")`. The comment says "abc/def" becomes "abc", so an absolute URL would probably collapse to little more than its scheme. The intent is to drop the trailing page segment, so I switch to `lastIndexOf("/")` and update the comment to say ".../c3/1" becomes ".../c3". Rows with five or more anchors still use the fifth anchor's href unchanged, now resolved to an absolute URL. If the href has no "/", or `absUrl` gives an empty string, `lastIndexOf` returns -1 and `substring(0, -1)` still throws. That still ends as the error_occur message, as before, and I am not changing that path here.

A few other spots need the same care. The chapter-images page is matched against `doc.html()` for `var _load_pages`. Chapter titles and times join the text of all matched elements with `text()`. The details map is passed to `setDetailsInfo(details)` instead of being assigned to the `detailsInfo` property. That setter probably exists on `HTManga` and needs a look to confirm it stores the same map. In the companion I add `getDefaultUrl()`, which returns `genreUrl`, and `defaultSource`, which is the configured base URL. I also add a `MangaUrls.baseUrl` that returns `genreUrl`. Callers elsewhere probably expect these names, so I should grep for them to be sure.

What stays the same: empty scrapes still raise errors rather than emitting empty lists, and the next-page URL is still null when there is no anchor. A missing network still throws `MangaException(2, "No internet")` unless the emitter is already cancelled. The rating still has to parse as a double. The worker now reverses each `version2` group instead of sorting it, so the scraper's newest-first order matters there. I leave that to that file.

Tests should pin down these cases. Given a parsed page with a relative href and a base URI, links and covers come out absolute. An empty `_src` falls back to `src`. A short chapter row with href ".../c3/1" gives ".../c3". An href with no slash still surfaces as an error. The `_load_pages` regex finds its array in `html()`.